The FTP daemon keeps two server-socket fields whose names, ssock and ssock1, say nothing about their roles. Readers can't easily tell which one the accept loop uses. The field the loop accepts from should get a name that states its purpose, with no change in behaviour.

The class has a transient ServerSocket field named ssock1 next to another socket named ssock. In the run loop, init() is called if ssock is null, then ssock is copied into ssock1 and the loop blocks on ssock1.accept() to get each incoming connection. In stop(), ssock1 is closed and nulled before ssock is closed and nulled. The trailing "1" hides that this field is the socket being accepted from. I'm renaming it acceptSocket so its role is clear wherever it appears. I'm not merging it into ssock, because that would change how stop() interacts with the blocking accept, and this is meant to be a rename only.

The field is private, so only its uses inside this class need updating. There are three: the declaration, the run loop's assignment and accept call, and the null check, close and reset in stop(). Nothing outside the class can depend on the name. Because the field is transient, serialization is unaffected. No new test is needed beyond compiling and checking that start, accept and stop behave as before.